Several image-selection adapters and some app screens import their helper classes under old nicknames. ImageLoader is imported as GlideUtil, ScreenUtils as ScreenUtil, and the list adapter base and holder as CommonAdapter and ViewHolder. Because of this, the call sites name classes that do not exist under those names. Readers and code search are misled, and ViewHolder is easy to confuse with other holder types. The code should refer to each helper by its real class name, and behaviour should stay exactly the same.

Right now NinePhotoAdapter extends BaseListAdapter<String> through an import alias, CommonAdapter. Its bindView takes a ListViewHolder that is aliased to ViewHolder. It calls ImageLoader.loadAutoRounded under the name GlideUtil and ScreenUtils.getScreenWidth under the name ScreenUtil. The aliases are pure renames and do no work. They point at an implementation detail: the class is a loader, not necessarily Glide. Searching for usages of ImageLoader or ScreenUtils also misses these call sites.

I could keep the aliases and just rename the targets. That keeps the mismatch, though. I could also add typealiases, but that only spreads the indirection further. The cleanest fix is to drop every "as" clause and use the real names at each use site. In this adapter that means the supertype, the bindView parameter type, the loadAutoRounded call and the getScreenWidth call in init. The arguments and logic stay the same. The corner radius is still applied only when positive. The image size is still the screen width divided by 8 when spanCount is above 3, and by 6 otherwise.

The same aliases appear in DragPhotoAdapter, PhotoFolderAdapter, PhotoPickerAdapter, BigPhotoPageAdapter and MineFragment, which also aliases UserInfo, ImagePickerUtils and PreferenceHelper. All of them should be cleaned up together so no stale alias is left, and each use site there needs renaming too. There is one edge case: a real name might clash with another import in the same file, such as a second ImageLoader or ViewHolder. I should check each file for that. There is no behaviour to test beyond the build compiling. A quick check that the nine-photo grid and the picker still load thumbnails at the same sizes would confirm nothing shifted.